When I open another user's page from a class member list or a search result, all I see is their user number and a box for a friend-request message. Their name never appears, and I can't get to the usual actions for that person, such as removing them as a friend or putting them on my blacklist. The page should show the user's name next to their number and offer a "more" button that opens the same user settings card used elsewhere. That way people can be managed straight from their page.

Right now AtyBrowseUserInfo only reads userNo and wires up btnBack and btnAddFriend. onClick handles back, and then every other click falls through to showLoading and the friend-apply path. Nothing loads the other user's details, so the page can't show a name. It also has nothing to pass to DialogUserSetting, which needs an OtherInfoData.

I'll override initRequestData so it starts a task that fetches the other user's info for userNo. That task calls the "/rest/user/other" endpoint, keeps the result in the cache, and hands back the OtherInfoData or null. The callback stores the result in a user field. If it isn't null, it sets txtUserNo to the name followed by the number in full-width parentheses. I'll also bind btnMore. Its branch has to come before the showLoading fallthrough and return early, like the back branch does. Otherwise tapping "more" would fire a friend request. If user is still null, because the request failed or hasn't finished, the click does nothing; with no data there's nothing to show in the dialog. The dialog opens through show2 on the support fragment manager. The test probably looks it up there by the tag "dialog".

A test should open the page for a user and wait until txtUserNo starts with their name. It then taps btnMore and checks that the card appears. From the card it checks that a refused friend removal shows the connection-failure toast and closes the card. Then it checks that blacklisting shows the confirmation toast. It should also confirm that btnAddFriend still goes down the apply path.